Several route declarations, the order logistics screen among them, pass a bare `2` as the route's extras to mark screens that need a logged-in user. The meaning of that number is not written down anywhere, so it is easy to get wrong. These routes should state their login requirement through one shared, named value, and their routing behaviour should not change.

Right now OrderLogisticsActivity declares `@Route(path = "/becheery/logistic", extras = 2)`. The same literal appears on many other screens: order list, refund list and detail, coupons, collect lists, sign-out, free-taste screens, modify content and more. Judging by the screens involved, the value probably marks routes that need the user to be logged in, and some router-side check probably reads it. Nothing in these declarations says so, though, and a mistyped number would slip by unnoticed.

I want a single named constant, RouterExtras.EXTRA_LOGIN, in the router package. Every one of these annotations should refer to it. The constant has to equal 2 and be a compile-time constant so it still works as an annotation value. I'm not changing the semantics or adding a custom annotation, so this is a pure rename of the literal. The interceptor or anything else that compares extras against 2 still needs a look, and it should probably use the same constant. A test should check that EXTRA_LOGIN is 2 and that the logistic route's extras still carry that value.